The media repository is hard to read and awkward to build against. Its public fetch methods declare their return type as an unclear single-letter type in the RxJava 3 core package, not a reactive type a caller can recognise. The removal methods log through an unusual `Timber.Forest` route. Callers and maintainers need these methods to expose a normal, named RxJava 3 stream type and to log in the usual Timber way. The behaviour must stay the same: same service calls, same arguments, same log messages, same deletes.

Right now every fetch method in MediaRepository returns `io.reactivex.rxjava3.core.h<...>`. That covers fetchGenres, searchContent, fetchByCategory, fetchPage, fetchMediaDetails, submitReport, fetchResume, fetchMediaById, fetchSuggestions and fetchTrending. Each one only hands its arguments to apiService and returns what the service gives back. The comment on searchContent says so directly for it and the methods below it: nothing is cached, retried or moved to another thread. fetchGenres reads `sessionManager.getSettings().apiKey` when it is called. fetchMediaById reads `getApiToken()` from the same settings object, also when it is called. The three remove methods log the title with `Timber.Forest.d(...)` and then call the matching DAO delete.

The trouble is naming, not behaviour. A return type called `h` tells a caller nothing about what kind of stream it is. The reactive type these methods stand for is RxJava 3's `Observable`, so I declare `io.reactivex.rxjava3.core.Observable<T>` on each method. I keep the fully qualified name so no new import is needed. On logging, `Timber.Forest` is the companion-object path that Timber exposes for Kotlin. From Java, the plain static `Timber.d(...)` is the usual call and probably resolves to the same tree dispatch. I keep the format string and the `new Object[]{...}` argument unchanged, so every log line reads the same as before, including the odd "Removing %s to database" wording.

I am not wrapping or converting the service results. Something like `toObservable()` or an adapter layer would be the heavy route, and the comment is clear that this class adds nothing to the stream. Changing only the declared type keeps each method a straight pass-through. For that to compile, the apiService methods (getGenreList, getAnimeEpisodeByTmdb, getEpisodeAnimesComments, getEpisodeComments, getMediaDetail, submitReport, getMovieResume, getSeriesDetail, getSeriesEpisodeByTmdb, getStreamDetail) must already return `Observable` of the matching element type. I expect they do, but I still need to check that interface. Callers that stored these results as the old `h` type also need a look, in case any of them named it explicitly.

The edge cases come from the existing contract, and I leave it as it is. removeMedia, removeSeries and removeStream still read the title for logging before the delete runs, so their arguments must be non-null. The settings are still read on each call rather than held when the class is constructed. fetchGenres still uses the `apiKey` field and fetchMediaById still uses `getApiToken()`, and I keep that difference as it is. No argument order changes, including the slightly unusual `(mId, apikey, m)` order in submitReport.

A test should pin down that each fetch method returns exactly the `Observable` the mocked apiService gives back, with the arguments passed through unchanged. It should check that fetchGenres uses the current `apiKey` and fetchMediaById uses the current `getApiToken()`, both read at call time by changing the settings between calls. For the remove methods, it should confirm that the DAO delete is called once with the same object. A planted Timber tree can also confirm that the debug message still contains the title.